Two things on the loyalty page misbehave. The recent activity text puts a line break after every entry, so it ends with a stray empty line; breaks belong only between entries. On the claim screen, if I type a dollar amount and then change it to 0, the points-earned field keeps the old figure. With 12 dollars on a 2-points-a-dollar promotion, confirming then claims 24 points that were never earned. A zero amount should clear the field, and confirming should ask for the points earned instead of sending a claim.

The tests for the loyalty page check the promotion cards but not the recent activity text. That text is probably built by appending each entry followed by a newline, which leaves one after the last entry. On the claim screen, the dollars field's watcher probably computes points only for a positive amount and returns without touching the points field otherwise. An old "24 pts" then survives a change to 0, and the confirm step sends it. I want to fix both in the production code: join the activity entries with a separator rather than terminating each one, and clear the points field whenever the amount earns nothing. Rejecting zero at confirm time alone would not be enough, because the stale value would still be on screen and would still look valid.

The tests in PromotionFragmentTest have to pin this down exactly. For the activity text, I wait up to 10000 ms until it contains a newline, which means at least two entries have loaded. Then I assert it does not end with one. For the claim, I enter "12", then "0", and assert pointEarnedEditText is empty. I confirm with the same card and PIN as the existing flow and wait for the "Enter the points earned." alert. The balance on the server must stay at 120 for PHONE. After that, the existing 12.5-dollar path that expects "25 pts" still has to work from that state, so the field is not left broken after clearing.

While I am in these test classes I also trim the class doc comments so they describe what is covered without the old job numbers. The same goes for OrderTest, LoginActivityTest and MainActivityTest. The activity text check needs assertFalse imported here.